The share-type screen still relies on the old scattered helpers: the QR-code generator in the legacy `util.FileHelper`, the `ui.util.AlertDialog` builder, and `ui.util.ToastUtil`. Other screens are moving to the shared dialog, toast and bitmap/file utilities so the legacy helpers can be retired. This screen should do the same, with no visible change for the user. The invite-link QR code should still appear. The long "no permission to quick share" toast should still show. The non-cancelable "go to settings / cancel" prompt should still appear when write-settings permission is missing.

Today this activity builds the invite QR code with `FileHelper.createQrCode`, passing only the invite URL string. It only sets the bitmap on `img_download_qrcode` when the result is non-null. Without permission, it shows `ToastUtil.getInstance().show(resId, Toast.LENGTH_LONG)`. The write-settings prompt goes through `AlertDialog.AlertDialogBuilder` using `setPositiveButton`/`setNegativeButton`, then `show()`. The neighbouring screens being migrated (file selection, my-info, quick-share) already move to `CommonDialog`, `ToastHelper` and the `utils` package. Leaving this screen on the old classes would keep them alive for one caller.

The QR call moves to `BitmapUtils.createQrCode`. That method takes three arguments, and I pass null for the first and 1000 for the size. What null means for that first parameter is unclear, and I need to check that the method tolerates it. I keep the existing null-bitmap guard, so a failed encode still leaves the layout's default image. `ToastHelper.showMessageDuration` takes a String rather than a resource id, so I resolve it with `getString` and keep `Toast.LENGTH_LONG`. This matches how quick-share handles the same message.

For the dialog, the shared builder names its buttons `setOkButton`/`setCancelButton`, and I keep `setCancelable(false)`. The other migrated screens end with `create()` where they used to call `show()`, and I follow that here. I still have to confirm that `create()` on `CommonDialog.Builder` actually displays the dialog and does not just build it, or the prompt would silently never appear. `InviteSettingsListener` and `InviteCancelListener` receive the builder, so their constructor parameter type probably has to change to `CommonDialog.Builder`, along with whatever they call on it to dismiss. That code needs a look too.

A test should check several things. The QR image view gets a bitmap for the invite URL. Lacking permission on the quick-share click produces the long toast with the right text. Lacking permission on the face-to-face path shows a dialog that cannot be dismissed by back or outside touch. Its two buttons reach the settings and cancel listeners respectively.